The video-editing screens, the duration crop among them, still depend on the common library's unclearly named presenter base (ILil_2) and toast helper (Llu4e281). These names say nothing about what they are, so the screens are hard to read and maintain. The screens should use the library's plainly named presenter base and toast utility, and every warning must still show exactly as it does now.

CropDurationActivity extends WrapperBaseActivity, typed with its binding and ILil_2 as the presenter. When the save span is under a second, it shows its warning through Llu4e281.ILil. That only happens when end minus start is strictly less than 1000 ms. The same two names turn up across the sibling screens: filter, montage, emoji, subtitle and camera. So I'm switching every one to BasePresenter and ToastUtil.show in a single pass. Doing just one file would leave the screens mixed. I'm assuming the readable classes do the same job, a presenter base and a toast call that takes a string. That assumption still needs a check in the common library before I lean on it.

In this file the condition and the message text stay the same. Only the base type parameter, the imports and the toast call move. The camera screen also relies on the directory helper Lil.ILil, which I'll move to FilePathUtils.getDirPath there. A test, or a manual check, should confirm two things. A span of 999 ms still brings up "结束时间须比开始时间晚至少1秒" and blocks saving, and 1000 ms goes through to save.